The VIP block seat image sheet on the event details screen breaks on rotation. When the screen is recreated while the sheet is open, the system cannot bring the sheet back, and even if it could, the restored sheet has no image URL and no continue handler. After a rotation the sheet should reappear with its image, and Continue should simply close it rather than crash.

Today EventBlockSeatImageBottomSheetDialog only has a constructor that takes a Context and an image URL. It stores both in fields and reads them later in setupDialog to load the image with Picasso. Its listener is set afterwards through setListener. On rotation the fragment manager tries to re-create the shown sheet. For that it probably needs a no-argument constructor, which the class lacks. Even with one, context and imageUrl would be null, so imageUrl.isEmpty() would throw, and onClickContinue would call listener.onContinue() on a null listener.

I'll add an empty public constructor and have the existing constructor also put the URL into the arguments under "IMAGE_URL". In setupDialog, when context is null, I'll take getContext() and read the URL back from the arguments. I'm not trying to rebuild the listener: the ticket type it depended on belonged to the old screen. So Continue on a re-created sheet only dismisses it, guarded by a null check.

The test opens the details screen, reserves a VIP seat, and waits for the block image sheet. It then calls recreate() on the ActivityController. It waits for a different, showing dialog that still has img_block_image. Finally it clicks btn_continue and asserts that no activity was started.